The episode list adapter used by the player's episode dialog is called EpisodeHolderHost. It is not a holder or a host, it is a RecyclerView adapter. The name misleads anyone reading the focus and click listeners or the holder docs. It should carry a name that says what it is, across every file that refers to it.

EpisodeHolderHost extends RecyclerView.Adapter and builds episode rows for one season. Mode 0 uses ChannelHolder with a play icon, and the other modes use EpisodeTextViewHolder. Its name reads like a holder or a host interface, and it sits next to EpisodeAdapter and EpisodeHolder, so it is easy to confuse with them. In this file, ItemFocusListener casts its owner to that type in case 4 and reads the item as an EpisodeModel and the extra as a ChannelHolder. The whole problem is the naming. The behaviour is fine.

I'm renaming the class to PlayerEpisodeAdapter. That puts it in line with the other *Adapter classes and sets it apart from the generic EpisodeAdapter. I'm not merging it into EpisodeAdapter, because that would change behaviour. The rename has to reach every reference: this import and cast, ItemClickListener cases 8 and 6, the EpisodeFragment field and construction, the class file and its constructor, and the doc comments in ChannelHolder and EpisodeTextViewHolder. Other references probably exist and still need a search. A passing build is the main check. A test should confirm that focusing and clicking episodes in the dialog still reach the same handlers.